The ad container on the license plate lookup screen uses a bare id, adContainer. It doesn't follow the widget-type prefix naming that the other views in the layout use (etLicense, ivBack, tvTitle). It should be renamed to match that convention so the binding stays consistent and is easier to read.

The binding class for the license plate screen exposes the ad FrameLayout as adContainer. Its siblings carry a type prefix: etLicense for the EditText, ivBack and ivClear for the ImageViews, tvTitle for the TextView. The FrameLayout should therefore be flAdContainer. The binding is generated from the layout's view id, so the real source of the rename is probably the id in the layout XML. The field, the constructor parameter and the assignment in ActivityLicensePlateBinding all follow from that id and need to agree. The field keeps its type and position in the constructor.

The one consumer that needs updating is LicensePlateActivity. It passes the container to adStartFeed only when ProjectConfig.getConfig().isBlackAd() is false, so it has to reference flAdContainer instead. Any other reference to adContainer for this binding, such as in the generated Impl class or other activities, still needs a search. A stale reference would simply fail to compile. For a check, a build is enough, plus confirming that the feed ad still appears in the container when ads are not blocked.